The helper that supplies the host application's context keeps handing back the first context it ever found. When the running application is replaced, for example between Robolectric tests, helpers keep working against a stale context. They should always get the application that is running now.

Today `appContext()` asks `ActivityThread.currentApplication()` through reflection once, stores the result in a static field and returns that field from then on. A failed lookup is not cached because of the null check, but a successful one is kept for the life of the class. In a real process the application never changes, so this is harmless. Under Robolectric each test probably gets a fresh application, and the static field outlives it. `resources()` and other helpers built on `appContext()` most likely end up reading from the old instance.

I could add a reset hook for tests, but that pushes cleanup onto every test class and is easy to forget. Instead I'll drop the cache and resolve the application on every call. The reflective lookup is cheap compared with what callers do with the context. On any exception I'll keep logging through `Check.d` and return null, as before. A test should check that the context returned matches `RuntimeEnvironment.getApplication()` in each test. It should also show that no earlier application leaks into later tests, as in the new dispatcher test that starts the library with the current application.